When the dialer is opened to pick a number, it hands back the contact's primary phone, which may not be the number the user actually matched or chose. It should return the selected number, consistent with the contact list's renamed field-based API.

In picking mode, the click handler calls returnNumber with record.getPrimaryPhone().getNumber(). The contact list now keeps a current selection: PhoneContactItem sets the selected index to the first number that starts with the filter, with or without a leading '+'. With no filter, it resets the index to 0. The number that is displayed and matched can therefore differ from the primary phone, and returning the primary one probably gives the caller the wrong number. Elsewhere the record API moves to generic fields: getFields, getSelectedField, getValue, setSelectedIndex. I use getSelectedField().getValue() here too, rather than keeping a separate primary-phone path. The non-picking branch still calls startCall with the whole record, so it does not change.

The two listener fields also move to renamed classes, SessionStateListener and VoiceMailboxListener. Any remaining references to the old names still need a look. A test should filter to a contact's second number, pick it, and check that this number comes back, not the first.